A looping animation (mode 1) never tells its owner that a play has ended, so owners cannot react once per cycle. Looping animations should fire event 2 on the owner each time a play finishes. Mode 2 should still fire it once, when it finishes. The event should only go to owners that listen for it.

Right now, when the sequence wraps past the last frame, mode 2 counts plays. Once played reaches max(n, 1), it pins seq to count - 1, sets finished and calls HualeEventHandler.execute(parent, 2) unconditionally. Every other case, including mode 1, just resets seq to 0 silently. So a looping animation gives no end-of-play signal, and the mode-2 call goes out even when the owner hasn't enabled event 2.

I'll move the event call out of the mode-2 branch to sit after the if/else. It will fire when finished is true or mode is 1, and only if (parent.events & 2) != 0, so owners that don't subscribe get no call. Mode 4 doesn't fire. A mode-2 animation that hasn't finished yet (played below n) also doesn't fire, so mode 2 still fires exactly once. The class doc needs updating to say mode 1 fires on each loop.

Tests should check these cases. Mode 1 fires once per wrap. Mode 2 with n = 3 fires once, on the third wrap. Nothing fires when the events bit 2 is clear. Mode 4 never fires.